The competition standings screen breaks now that the data layer hands back a standings result object instead of a bare list of standings. The presenter should accept that result and still show the standings rows, and still clear any earlier error, so the screen keeps working.

Right now handleStandingsLoaded in CompetitionStandingsFragmentPresenterImpl takes a List<CompetitionStandings>. It calls view.showError(false) so a retry after a failure hides the error state, then passes the list to view.addCompetitionStandings. The manager side now delivers a CompetitionStandingsResult that wraps the standings, so the handler's parameter type no longer matches what arrives. I could unwrap the result where the subscription is set up and keep the list signature. I would rather have the handler take the result directly and call getCompetitionStandings() inside it. That keeps the subscription wiring untouched and leaves room to use other parts of the result later.

The order stays the same: clear the error first, then add rows. The view interface keeps taking a list, so it needs no change. I should check whether getCompetitionStandings() can return null and how the view handles an empty list. A test should stub the manager to emit a result and verify that showError(false) is called, followed by addCompetitionStandings with the wrapped list.